When a text translation fails, the source text input stays disabled, so the user cannot edit the text or try again without leaving the screen. After a failed translation the input should be usable again, while the previous result stays as it was.

In TextTranslateActivity, the translate callback's onError launches on MainScope. It reports the failure through AnalyticsManager with reportTranslateFail("tr_fail", fromSource, code) and calls hideLoading(). The comment above it says the input stays disabled. That means something probably disables et_from when a translation starts, and the error path never turns it back on, so the user is stuck. The fix is to set et_from.isEnabled = true inside the same MainScope block as hideLoading(), since view changes must happen on the main thread. I'll update the comment so it describes the new behaviour. The previous result views stay untouched.

Other places where et_from is disabled or re-enabled, such as the success path, still need a look so the behaviour matches. A test should check that after onError the input is enabled, the loading state is cleared, and the failure is still reported once.